The billing (premium) screen fragment still uses the old generated binding for its layout, the old helper import for fragment strings, and the old parameter name for the navigation orientation. These no longer line up with the binding of billing_layout, which now carries the view model and binds the offers and selected plan. The fragment should build against the current binding and APIs so the premium screen inflates and shows its plans.

Right now BillingFragment inflates its view through BillingBinding from billingbindings, keeps it in _binding, and assigns binding.viewModel from TaggedDelegate's SubscriptionViewModel cast to BaseViewModel. The binding class for billing_layout in app.location.ui is BillingLayoutBinding, and it now has a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil with R.layout.billing_layout. It also has a viewModel setter that marks the binding dirty and requests a rebind, and it binds the subscriptions flow and the selected plan. So the fragment should switch its _binding type and its inflate call to BillingLayoutBinding. It should import R from com.quanoria.android.apps.billing.lib.android, which is the same R the binding uses. getStringFromFragment moves to app.ui.util. The Navigation constructor's named argument is orientationMode now, so the call that passes OrientationMode.SmallScreenPortrait has to use that name.

I'm renaming at the call sites rather than adding an alias for the old binding. An alias would keep two names for one layout. The cast to BaseViewModel stays as it is, and it still throws ClassCastException if the delegate returns something else. I still need to check that the rest of the fragment only touches binding fields that BillingLayoutBinding exposes. A test should inflate the fragment and check that the binding's viewModel is set, so the offers texts get bound.